The teacher-selection screen crashes when a group has no members. Separately, each read of the selected teachers' names drops one more trailing character, so repeated reads corrupt the text. Both should work: empty groups are tolerated, and the names string reads the same every time.

When building each group's selection state, the loop calls memberLists.get(i).get(0) to decide whether to look up selectedMap for that group. If a group's member list is empty and selectedMap is non-null, get(0) throws an IndexOutOfBoundsException before the inner loop runs. I'll check isEmpty() first so an empty group skips the lookup and leaves selectedUserIds null. The inner loop over size() then does nothing, so no other handling is needed there.

getSelectedNames() strips the last character, the "、" that follows each name, but it writes the trimmed value back into selectedNames. The second call then trims a real character of the last name. I'll return the trimmed value without changing the field, so the method has no side effect. Tests should cover a group with an empty member list not crashing, and two calls on "A、B、" both returning "A、B".